The third-party SDK manager's parameter and local variable names are misleading. The private attach helper takes a Context called appl and an Application called appl2, so it is hard to tell which argument goes where. Loop variables are called next, which reads like the iterator call, and an activity parameter uses the mActivity field-style name. I want these names to say what they hold, in step with the same tidy-up in the neighbouring ad code. Behaviour must stay exactly the same, because these paths wire up every SDK.

Today `attach(Context appl, String type, Application appl2)` calls `sdk.onAttachBaseContext(appl2, appl)`. The Application goes first and the Context second, but the names suggest the reverse, so a reader could "fix" the argument order and break attachment. The caller loops over `mapSdks.keySet()` with a variable named `next` that is really the SDK type key. The channel-init loop also names its `AlriTraChannel` `next`. `onActivityCreate(Activity mActivity)` looks like it touches a field, but it only forwards to every SDK in `sdks`.

I only rename. The attach parameters become `ctx`, `type` and `appl`, in their current order, so the call site `attach(ctx, type, appl)` and the Application-then-Context order passed to `onAttachBaseContext` both stay as they are. I could reorder the parameters to match `onAttachBaseContext`, but that changes the call site for no gain. The loop variables become `type` and `channel`, and the activity parameter becomes `activity`. Sibling classes such as Pangolin, PangolinSDK and AdboxManager get the same kind of renames, so the naming stays consistent.

I keep the channel loop's quirks exactly as they are. It tries only the first key. A null key or an unregistered SDK returns false, and `break` after that also gives false. An empty map returns false. On success it removes the entry and returns at once, so the iteration never continues after the change. A test should pin down that `onAttachBaseContext` still receives the Application and then the Context. It should also check that `onActivityCreate` reaches every SDK, and that channel init returns true and removes exactly one entry per call.